In the rate-increase coupon list, already-selected coupons are matched wrongly: a coupon whose id is part of another selected id (for example 1 inside 12) shows up as chosen. Also, loading past the last page leaves paging out of step. Both selection and paging should be exact.

Right now, when a page of RUpRateBean items arrives and selectIds is set, each bean is marked chosen if selectIds.indexOf(String.valueOf(bean.getId())) is not -1. That is a substring test on the raw string. Any id that is a prefix or a fragment of a selected id matches, so id 2 counts as chosen whenever 12 or 20 is selected. I want to split selectIds on runs of non-digits and check membership in that list with contains. That compares whole ids and works no matter which separator the string uses. I'm avoiding a delimiter-wrapped indexOf because it depends on the exact separator and is still fragile at the ends. If selectIds is empty, the split probably gives one empty entry, and no numeric id matches it, which is fine.

Second, when a later page comes back empty, the code toasts no_more_data but leaves page at the value it already advanced to. The next load-more would then skip a page. Stepping page back by one fixes that. I should check the load-more caller to confirm it increments page before requesting.

A test should confirm three things: with "12" selected, id 1 is not chosen; with a mixed-separator list, every listed id is chosen; and the same page is requested again after an empty load-more.